Three roulette bugs need fixing. Every six-line bet pays 6 to 1 when it should pay 5 to 1. Only the five-number bet on 0, 00, 1, 2 and 3 should pay 6. The recent-numbers history sometimes drops the number that just came up instead of the oldest one when a number repeats. A result of 0 or 00 is counted as both an even and a black in the player's statistics. Payouts, history and stats should all follow normal roulette rules.

In setRects the 24 strips alternate between six lines (even i) and streets (odd i), and the payout is chosen by i%2==0?6:11. That gives every six line 6. Strip 0 is different: getThreeOrNums(0) covers the five numbers 0, 00, 1, 2, 3, and that bet does pay 6. So I'll pay 6 for i==0, 5 for the other even strips and 11 for the odd ones. Betting 100 on the 1–6 line from a balance of 10000 and landing on 4 should leave 10500.

The history bug comes from previousNums.remove(previousNums.lastElement()). That call removes by object, which means the first equal value. Index 0 holds the result just added. When it equals the oldest entry, the new result is dropped and the stale one stays. I'll remove by index with size()-1, so the trim always takes off the tail and the list stays at five, newest first. I don't need to check that previousNums holds Integer objects, since an int argument picks the index overload whatever the element type. A test spinning 29, 0, 3, 26, 10, 29 should end with 29, 10, 26, 3, 0.

In setStats, a StringBuilder result ("00") becomes val 0. The parity branch then puts 0 into the plain else and counts it as even. The colour branch also counts any non-red number, including 0, as black. I'll guard both else branches with val!=0, so 0 and 00 only go to the zero counter in the final else. Odd and red numbers are unaffected because 0 never reaches those branches. A test should spin 0 and check that the zero count goes up while the even and black counts stay the same.